The two-button native dialog that Lua opens through nativeConfirm leaks Lua function handles. Pressing OK calls and frees only the OK handler, and the cancel handler stays registered for good. Pressing Cancel does the reverse. Closing the dialog with Back runs neither handler and frees neither. Every confirm dialog a game shows can therefore leave one or two Lua references pinned in the registry. Whatever way the dialog closes, both handles should be freed exactly once. The pressed button's handler should still be called once first, and Back should call nothing.

Right now each button's onClick queues a runnable with activity.runOnGLThread. That runnable calls callLuaFunctionWithString on its own handle and then calls releaseLuaFunction on that same handle. The comments admit that the handler of the button not pressed is never released. The code also calls setCanceledOnTouchOutside(false), which blocks outside taps but not Back. Back dismisses the dialog through the cancel path, and nothing is registered there, so both okFunc and cancelFunc stay alive. The root cause is that release is tied to "my button was pressed" when it should be tied to "the dialog is gone". Once the dialog closes, neither handle can ever be called again.

The fix is to release both handles in each button's runnable, after calling the pressed handler. I will also add a DialogInterface.OnCancelListener that releases both and calls neither. I considered blocking Back with setCancelable(false) instead. That would change how the dialog behaves for users, and it would still leave the unpressed handler leaking on button presses. The release must stay on the GL thread, like the calls, because the existing comment says the UI thread must not touch Lua. So the cancel listener also posts through runOnGLThread. The order matters: call first, then release. That keeps the pressed handle valid during its own call. A button press dismisses the dialog, but it does not go through cancel, so onCancel should probably not fire and cause a double release. That is worth confirming under the test shadow. I also need to update the Javadoc and comments to state the new rule.

The existing test for the negative button, with okFunc 8 and cancelFunc 9, should now expect the calls "#9()", "release #9", "release #8" in that order. A test for the positive path should expect both releases after the single call. A Back or cancel test should expect no calls and exactly one release of each handle.